The navigation host's public entry points use type names that have nothing to do with navigation. `DestinationsNavHost`, `registerNavGraph` and `addDestinations` take the nav graph as a `ChartAxisManager`, the start route as a `LayoutDirection`, and the engine as a `Density`. Anyone reading a signature or writing a call has to guess what each argument is. These types should carry names that say what they are: a nav graph spec, a route and a nav host engine. The app's graph definition and the transition code should use the same names, and behaviour should not change.

In this file, `DestinationsNavHost` takes `navGraph: ChartAxisManager`. It defaults `navHostEngine` to `navGraph.startRoute`, typed as `LayoutDirection`, and builds a `density` of type `Density` inside `remember`, from `Alignments.defaultAlignment`, `NavStateOptions(null, null, 15)` and an empty map. `registerNavGraph` takes the same misnamed graph type, and `addDestinations` takes the same misnamed graph and engine types. The names clash with what the values hold. `startRoute` is a route, the remembered object is the engine that renders destinations, and the graph is the spec that `NavGraphs.root` builds with a route string, a start destination and a destination list.

The fix is a type rename and nothing else: `ChartAxisManager` becomes `graph.NavGraphSpec`, `LayoutDirection` becomes `spec.Route`, and `Density` becomes `app.state.NavHostEngine`. I could also rename the parameters. `navHostEngine` currently holds the start route and `density` holds the engine, so their names are swapped or wrong as well. But they are named parameters of a public composable, and callers may pass them by name. Renaming them would widen this into an API break, so for now I keep the parameter names and fix only the types. The default values stay as they are, except that the constructor call now uses the engine type's new name.

Other files must follow. `NavGraphs.root` has to build a `graph.NavGraphSpec`. `TransitionLambda` casts to and stores the renderer and route types, so its casts and constructor parameters move to `NavHostEngine` and `Route`. Any other file that imports the old names probably needs the same edit, and I still need to search for them. Nothing behavioural changes. A test should confirm that `NavGraphs.root` still starts at `MultiChoiceQuizListScreenDestination`, and that `registerNavGraph` still stores only the first graph seen for a controller.